The friend-search condition screen is hard to follow because its state fields have misleading names. The flag that gates the search button is named as if it meant "reset," yet it becomes true when a condition is set. The chosen province and city names are kept in fields named for age text. Rename these so each name says what it holds. Search, the toast and the city label must behave exactly as they do now.

Today the confirm button in the click listener calls startSearch only when FriendConditionFragment.conditionReset is true, and shows the "请输入搜索条件！" toast otherwise. That flag is set to true by markConditionSet and cleared by cleanAllText, so the name means the opposite of what it does. In the city dialog's confirm branch, the province and city names go into ageMinText and ageMaxText, and a comment has to explain this. The fragment also declares unusedText. I am renaming the flag to conditionSet and the two text fields to provinceName and cityName. I'm not keeping the old names and adding comments, because comments like that are what already hides the problem. I'm also dropping unusedText, and since it is private, only the fragment itself could read it.

This is a rename only, so behaviour must stay identical. The city label still joins the province name and then the city name with no separator. The flag is still static and starts as false. Every reference has to move together, in the fragment's markConditionSet and cleanAllText and in the listener, or the build will fail. I should also search for any other code that reads ageMinText or ageMaxText, which might have used them for real age values. A test should check that confirm shows the toast before any condition is set and after cleanAllText, and starts a search after markConditionSet. It should also check that picking a city sets cityText to the province name followed by the city name.